The login screens are hard to read and maintain because their local variable names don't match what they hold. In the login fragment, the inflated root view has an unclear name that suggests a loading layout. The two layout IDs are called `layout` and `layout1`, with nothing to say which one is landscape. The username field's view IDs are named as if they were email fields. Dimension resource IDs are named like pixel values. The sibling login, register and tourist screens have the same problems. I want descriptive, consistent names across these screens so future changes are less error-prone. Behaviour must stay exactly the same.

In `LoginFragment.onCreateView`, two layout IDs are resolved. `layout` holds `garnetix_fragment_login_landscape` and `layout1` holds `garnetix_fragment_login`. The fragment inflates the first when `orientation` is 2 and the second otherwise, including the default 0. The inflated root is kept in `shoudongLoadingLayout`, a name whose meaning is unclear and has nothing to do with loading. Every `findViewById` call in the method goes through that name. These include the return and close buttons, the login, register, bind-email and restore-password buttons, and the username and password inputs. The root is then passed to `addThirdPartyLogins` and returned.

The names mislead in several places. `email_id`, `email_clear` and `email_alert` actually look up `login_username_edittext`, `login_username_clear` and `login_username_alert`, so anyone reading them expects an email field that doesn't exist. `password_id` and its siblings, like the `email_*` IDs, are snake_case, while the rest of the class uses camelCase. In `addThirdPartyLogins`, `downloadWH` holds the resource ID of `garnetix_layout_value_40`, which becomes both the width and height of each platform icon. `leftMargin` is an int holding a dimen resource ID, assigned right next to `param.leftMargin`, which holds the resolved pixel value. Two things with the same name and different meanings is an easy trap.

I'll rename only, keeping every statement in place. The new names are `landscapeLayoutId` and `layoutId`, `view` for the root, `usernameEditId`/`usernameClearId`/`usernameAlertId`, `passwordEditId`/`passwordVisibleId`/`passwordAlertId`, `sizeId` and `marginId`. The repetition of looking up a view by resource name invites a helper. I'm deliberately not adding one here: a pure rename can be reviewed at a glance and carries no risk to the orientation branch or to the order of lookups. Restructuring can come later on top of readable names.

Edge cases are about name collisions, not logic. `view` must not shadow a field of the same name in `LoginFragment` or `BaseLoginStage`, and that still needs a look. The method parameters are `inflater`, `container` and `savedInstanceState`, and the click listeners take `View v`, so they don't collide with it. `addThirdPartyLogins` names its parameter `loginView`, so `sizeId` and `marginId` stay local there too. The orientation check itself stays `orientation==2`, with the existing comment about the default 0 kept.

The same cleanup has to happen in the sibling stages so the naming is consistent. `SimpleLoginFragment` inflates `garnetix_fragment_login` into the same oddly named root and uses the same email-style names for username IDs. `RegisterFragment` has a bare `id` for its layout, `register` for its button ID, and `email_*_unreg` for what really are its email fields. Those become `emailEditId` and similar, which finally frees "email" for the one place it's accurate. `TouristLoginStage` uses `m_`-prefixed locals such as `m_GarnetixImageId` and `m_Return`, which should become `garnetixImageId`, `garnetixIconId` and `returnBtnId`. Other files in the same package probably share these patterns and are worth sweeping in the same pass.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. With `orientation` set to 2, `onCreateView` should inflate the landscape layout. With it unset or any other value, it should inflate the portrait one. The returned view should have click listeners on the login, register, bind-email and restore-password buttons. The username and password controllers should wrap the views found by their resource names, and the password input should carry the text-password flags. For third-party icons, the first should have no left margin and each later one should get the `garnetix_layout_value_12` margin, all sized from `garnetix_layout_value_40`.